Every screen builds its popups by passing a bare 0 or 1 as the second argument to the Popup constructor to choose between a one-button and a two-button layout. Nothing at the call site says which number means which, so it is easy to pick the wrong layout by mistake. Callers should name the popup kind explicitly, and the on-screen behaviour should stay the same.

In this activity, the success popup and the error popup each pass 0 together with -1 for the second button image. The nested pre-download prompt passes 1 together with a real cancel image. So 0 means one button and 1 means two. The same pattern repeats across the other activities (TopActivity, NameActivity, WorkActivity, TargetChangeActivity and so on). To tell what kind of popup you get, you have to read Popup's constructor, and a typo of 1 for 0 would still compile.

I'll refer to the named constants on Popup, KIND_BUTTON_ONE and KIND_BUTTON_TWO, at every call site. They need to keep the values 0 and 1 so that Popup's internal branching does not change. I'm using int constants rather than an enum because an enum would change the constructor signature and ripple into Popup's internals. Constants only touch the call sites. The -1 passed for the unused second button stays as it is; it is a separate question. Every caller has to move together, including ones in files not listed here, so I still need to search the project for any remaining `new Popup(` with a literal kind. There is no behaviour change to test. What is worth pinning down is that the two constants equal 0 and 1, and that a one-button popup still ignores the second drawable while a two-button popup still wires up onClickNo.